The README's start command (mvn test -Dtest=AppStart) should follow the app from the splash screen through login to the main screen and save a screenshot. Today it doesn't reliably get past the main screen. The home tab's endless tree animations keep the clock running. The login step can also fire a second time when the login screen's permission request comes back. The walk needs to settle and stop cleanly so the start command is usable.

Right now start() builds SplashActivity and then loops on AppDriver.nextStarted(5000), launching each started intent. It skips intents without a component, such as the system's permission request. Whenever the current activity is UserLoginActivity and the login property is set, it logs in. After login the app reaches the home tab, whose tree animations never finish, so letting the looper run freely never reaches quiet. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before building the first activity. I'll then drive the clock myself, polling through AppDriver.waitFor(5000): each poll idles the main looper for 50 ms and checks the application's nextStartedActivity. This matches the new HomeTest, which pauses the same way and polls the same way.

The permission-request case matters. After I `continue` past a component-less intent, the activity is still UserLoginActivity. With login still set, the loop would log in again and could send a duplicate request. So I make login a var and null it after the first use. If no intent arrives within the wait, next stays null, the loop breaks, and the last screen is saved as before. To check the fix, running with -Dlogin set to the seed user's phone:password should print SplashActivity, UserLoginActivity, then MainActivity, with only one login sent. The run should then end and write the screen file.